The dialog view bindings look up their child views by camelCase resource ids such as cancelButton, confirmButton, ivClose, rlLayout, tabLayout, viewLine and vpLayout. The layouts now declare these views under snake_case ids, so the old references no longer match. The bindings need to find the same views under their new snake_case ids, so the select-decals dialog and the related dialogs inflate and bind as before.

DialogSelectDecalsBinding's bind method walks a labeled missingId block. It sets id to each R.id constant in turn, calls rootView.findViewById, and breaks out on the first null so the caller can report that id. The constants it uses are camelCase: cancelButton, confirmButton, ivClose, rlLayout, tabLayout, viewLine and vpLayout. The layout ids are being renamed to snake_case, so these references have to become cancel_button, confirm_button, iv_close, rl_layout, tab_layout, view_line and vp_layout. I am renaming only the resource ids. The Java field and local names stay camelCase, so callers reaching binding.cancelButton or binding.tabLayout need no change. The lookup order, the root cast of rlDialogBg to LinearLayout, and the generic findViewById assignments that throw ClassCastException on a class mismatch all stay as they are.

The same rename is needed in the sibling bindings, including DialogStartServiceBinding, DialogStartServiceNewBinding, DialogQuerySubscriptionBinding, DialogInputBottomBinding, DialogInnSupervisionBinding and DialogInitiativeReceptionBinding. Their layout XML files need the matching ids too. Any other code that still refers to the old camelCase R.id names needs a look, since those constants will stop resolving. A useful test inflates the select-decals dialog layout and binds it, checking that every field is non-null. It should also check that a layout missing one view reports the snake_case resource name of the first missing id.